The pages screen has fallen behind the shared fragment base and the pages view model it uses. Its lifecycle hooks, view model type, layout hook and data-binding setup follow a contract the base class no longer uses. Its tab handling and page loading also use view model members that have been renamed or replaced. The screen should build and behave as before: the page list is loaded and kept current, selecting a tab selects the matching page, and the layout and bindings come up correctly, all in the same way the other main fragments now do it.

Right now PagesFragment overrides bindViewModel, getBaseViewModel (returning a BaseViewModel) and getLayoutId. The tab listener reads pagesViewModel.pages and writes the chosen item into selectedPage. observePages collects pagesRepository.getPages() and hands each emission to setPages, launched in the view model's scope. The staff, dining and documents fragments are moving to the same base-class contract with getNavViewModel, getLayoutResId, onBindingReady and onActivityReady, and BaseViewModel2 as the view model type. So this fragment has to follow, or it will not line up with the base class.

I will rename the overrides to match. The binding is set through setViewModel, the same setter style the other screens now use. The tab listener will read pagesList and write to page. I am keeping the null check and the position < pages.size guard exactly as they are, because tabs and the list can still be briefly out of step while being rebuilt. For loading, I wrap the repository in the converter and pass each result to the load action instead of calling setPages directly. Collection stays in pagesViewModel.viewModelScope, so its lifetime does not change. I considered keeping the old names on the base class as aliases, but the sibling fragments are moving together, so one contract is cleaner. The web client import changes to the external-link client under the old alias, so its call sites keep their name. Its behaviour still needs a check.

Tests should pin down three things. Selecting a tab whose index is inside the list sets page to that entry. An index at or past the end, or a null list, leaves page unchanged. A repository emission ends up in pagesList.